When an emoticon pack has no group emoticon, tapping the last cell on a page in the grouped emoticon pager reports nothing useful. It reports the pack's missing group emoticon instead of the emoticon actually shown there. That cell should report its own emoticon, just like every other cell.

Right now the page's getEmoticon treats the position pageItems.length - 1 specially. It always returns emoticonPack.getGroupEmoticon() there, whatever pageItems holds at that index. That is correct for packs built with a group emoticon. For a pack constructed with null as the group, the last cell's tap resolves to null, and the real emoticon in that slot is lost. The fix is to apply the special case only when getGroupEmoticon() is non-null, and otherwise fall through to pageItems[position]. I keep the existing position check rather than restructuring how pages are filled, because packs with a group still rely on the override. The comment needs rewording to match.

The test builds a "faces" pack with one row and two columns, three icons and a null group. It instantiates page 0, taps index 1 (the last cell), and asserts that the listener gets "faces" plus the sad drawable id. The grouped case should keep passing unchanged.